The OpenGL board view has fallen out of step with the board-view contract that the game controllers now use, so the GL build path no longer lines up. The controllers talk to the board in terms of throwing dice, playing a move, activating or resetting the roll hint, clearing the selection, refreshing, queuing achievements and showing a short message, but the GL view still uses older names and routes to renderer calls that no longer exist. Messages such as who moves first are also silently dropped in GL mode. The GL view should behave like the canvas view and honour the user's popup setting.

GameViewGL implements BoardView, but its overrides still carry the previous vocabulary: onGesture, onMenuAction, onFrame, onAnimationTick, onTapAt, onTurnChanged, invalidateOverlay, onRecycle and showAchievements. The controllers have moved to a different set of calls. GameController now calls throwDice, playMove, activateHint, onClearSelection and refresh on the board view. BotController calls queueAchievements and showToast. With @Override on every method, the mismatch is a compile failure rather than a quiet no-op. So I can't just add forwarding methods. The old names have to become the new ones so the GL view satisfies the same contract as GameViewCanvas.

Renaming the view methods is only half of it, because several bodies call renderer methods whose names have changed too. The new pairings are: activateHint calls renderer.showButton, resetHint calls renderer.hideButton, onClearSelection calls renderer.resetDice, and playMove calls renderer.throwDicesWithValues and then still calls controller.onDiceValuesSet with the same two values. saveState and restoreState use saveDiceState and restoreDiceState, which makes it explicit that only dice state goes through the bundle. throwDice keeps calling renderer.throwDiceWithValue(position). The menu-0 comment still describes which die gets set. setBoardTheme keeps the body that queues a Runnable onto the GL thread. The static flag the constructor clears becomes BoardAnimator.glowEnabled. Sound goes through AppUtils.playSound now that SoundPlayer is no longer imported. I still need to check that these renderer and BoardAnimator names actually exist in the other files.

The one real behaviour change is the message hook. The old onTurnChanged was empty, so the roll-off results (noonewinmsg, whitewinmsg, blackwinmsg) never reached a GL player. showToast treats its int as a string resource id, because that is what BotController passes. It builds a short Toast, centres it with Gravity.CENTER, and shows it only when AppUtils.popupsEnabled is set, so users who turned popups off are not interrupted. I could instead push the text into the overlay, which already draws achievements. But a Toast matches the short, transient nature of these messages and needs no overlay work. The parameter is still named playerTurn even though it holds a resource id. That is misleading, but harmless.

There are two edge cases. First, Toast.makeText and overlay.invalidate must run on the UI thread. GameController dispatches through a Handler, which is probably on the main looper, but calls from BotController's turn logic need a look to be sure none come from the GL or a worker thread. Second, queueAchievements still returns early for a null or empty list. It does not null-check overlay even though refresh does, so a GL view built without an overlay would still crash on a non-empty list. That is existing behaviour I'm not touching here.

The interface also now requires onStart and onStop. The GL view has no lifecycle work tied to them, so they stay empty. Any other new BoardView methods, such as onFishkaAnimEnd, need checking against what GameViewGL already overrides. Everything that implements BoardView has to move together, which is why GameViewCanvas is being brought in line at the same time.

A test should pin down the following. playMove forwards both values to the renderer and to controller.onDiceValuesSet. showToast does nothing when popups are disabled and shows the resolved string when they are enabled. refresh invalidates the overlay only when one exists. saveState followed by restoreState round-trips the dice. Beyond that, a successful compile of the GL view against the shared interface is the main check.